The task and note print actions still call MagnolieEncoder's HTML-document helper by an old name, while the rest of that helper set is being reorganised under clearer names. The print views for a task and for a note should build their document through the helper under its new name. The output, including the status, priority and done lines and the blank-title fallbacks, must stay exactly as it is.

For a task, the current code builds an extra HTML fragment: the status label with the priority clamped to 1..3, and the done label with ✓ or ☐. Both labels pass through MagnolieEncoder.escapeHtml. It hands dueDate, the note and that fragment to buildHtmlDocument. For a note, it passes anzeigeTitel, the text and a value oddly named closeTabCallback. Either way the result goes to HtmlViewer.showHtml with a fallback title and ActionHandler(context, 3). Other MagnolieEncoder helpers are getting descriptive names at the same time, such as formatDateTime, attachmentFormat and toggleIconButton. These two call sites probably stop compiling unless they follow the rename to printableHtml.

I only switch the called name and keep the arguments and their order. I still need to confirm that printableHtml takes the title, the body and the extra HTML in that order, and returns the same kind of value that showHtml expects as a file name. If the order is wrong, the due date and the note swap places without any error. Any other caller of buildHtmlDocument also needs a search. A test should check that the task document still contains the escaped labels, the clamped priority and the checkmark. It should also check that a blank title still falls back to task_no_title or note_content_hidden.